The fields on the change-password screen binding repeat the screen name on nearly every view (changePasswordClose, changePasswordConfirm, changePasswordOldPassword and so on), which makes calling code wordy. It also falls out of step with the change-email binding, which is moving to the same short names such as closeButton. The public fields should become closeButton, confirmButton, oldPassword, newPassword, confirmNewPassword and changePasswordSuccessLayout. They must still point at the same views, so that code using the binding keeps its behaviour and only the names change.

Today ChangePasswordBinding exposes seven public view fields besides the private rootView, and all of them carry a changePassword prefix. The private constructor takes one parameter per view and assigns each one straight to the field of the same name. The prefix adds nothing when the code reading it already knows it holds a change-password binding. Some sibling bindings are being renamed to short, role-based names at the same time: ChangeEmailBinding gets closeButton, OnboardingTutorialBinding gets confirmButton, InfoCardBinding gets icon. So I'll give this one the matching vocabulary.

I'll rename only the public fields and leave the constructor's parameter names and their order exactly as they are. That way whatever builds the binding still passes the same views in the same positions, and each new field gets the view its old counterpart held. I'm leaving changePasswordViewLayout alone on purpose, because plain viewLayout would be vague next to the success layout. I'm also dropping "View" from the success layout name, which gives changePasswordSuccessLayout. I could instead rename the constructor parameters too, but that only enlarges the edit without changing behaviour.

Every caller that reads the old field names has to move to the new ones. That is probably the change-password screen and anything that toggles between the form and the success layout. I still need to search the project for each old name. A test should check two things: that each new field resolves to the view the old name used to, especially that the close and confirm controls still fire their actions, and that showing success still swaps changePasswordViewLayout for changePasswordSuccessLayout.